The song cover row loads its blurred image through Glide calls with unclear one-letter names (k, v) that readers cannot follow. I want it written in Glide's public, readable API, keeping the same placeholder and the same 10dp blur. This matches the other cover adapters being tidied alongside it.

In SongCoverQuickAdapter the cover request loads songBean.getCover() through Glide.with(LCAppcation.instance). It then calls k(R.drawable.me_img) and v(new BlurTransform(...), true), where the blur radius is DisplayUtils.dp2px of 10dp, before going into imageView. Nothing in the call says what k and v do. From the arguments, k sets a placeholder drawable and v applies a transformation, with the true flag probably marking it as required. I will use placeholder(R.drawable.me_img) and transform(new BlurTransform(...)). The sibling adapters use the same form, so the image loading reads the same everywhere.

The risk is in behaviour, not naming. The public single-argument transform should apply the transformation as required, which would match the explicit true. I still need to check that against the Glide version in use before I drop the flag. The placeholder resource, the 10dp radius, the application-context loader and the casts all stay as they are. A test should show that me_img appears while the cover loads, and that the final image is blurred with a radius of 10dp converted to pixels.